Several shared helpers have names that hide what they do. The request callback's failure hook is named as though it only covers cancellation. The JSON parse call doesn't say it handles API responses. The base-parameter getter doesn't say it carries the user's credentials. The board item setters don't match the fields they fill. The history screen should use the clearer names so it builds against the renamed shared code and behaves exactly as before.

The history screen fetches past entries with an ApiRequestTask. It starts from getParams() and adds search_start, search_end and search_limit of 32. In the callback it leaves onCancelled() empty and parses the body with JsonParser.parse(). It reads connection_result and then builds one BoardItem per entry. Each item gets its sub-map via setData, the id, key and password from apiParams, and the entry key via setIndex. The shared ApiCallback, JsonParser, BaseActivity and BoardItem are being renamed throughout the app: onError, parseResponse, getAuthParams, and populate/setLabel/setSubtitle/setTitle/setCount. Every other screen, such as inquiry, gold, notice, invitation and movie point, is moving to the same names, so this file has to follow or it stops compiling.

I'm only renaming call sites. I'm not adding compatibility aliases, because keeping both names would leave the confusing ones in use. The values passed stay the same: the sub-map from JsonUtils.getSubMapByIntKey, the three apiParams entries and the integer key. Pairing id with setLabel, key with setSubtitle and password with setTitle is unclear to me. I'll confirm those setters really store the same fields the old ones did before relying on it. The other callback methods in this file may need the same treatment and still need a look. A test should show the history request still sends the same parameters. It should also show that each parsed entry produces an item carrying the same data and entry key, and that a failed response is still handled through the connection_result check.